On the video capture page, the side bar shows a microphone button while audio recording is not permitted. After the user taps it and grants the microphone permission, the button stays visible. It should go away as soon as the permission is granted. Otherwise the user is asked for something they have already given.

The side bar offers the microphone button and drives the permission request. Once the request comes back, a MicPermissionEvent reaches the control bar's CaptureEventCollector. Today that collector's emit does nothing, and its own comment says the control bar doesn't act on the event. The side bar re-checks the microphone on every return to idle. So nothing re-checks right after the grant, and the button lingers. I could have the side bar watch the event itself. A smaller route is to reuse the existing idle path: when a MicPermissionEvent arrives and recordState is RECORD_NULL, set RECORD_NULL again so the side bar runs its normal check. That needs CaptureControlComponent.viewModel to be internal instead of private. I probably should not touch the state while a recording is underway, so I only re-set it when the page is already idle.

In the test I start the takeVideo capture and confirm fourth_button is visible. Then I click it, check that RECORD_AUDIO was requested, grant it and deliver the result. Finally I wait until the button is GONE.